Some Java classes in the app, including the service error handler, use Kotlin's internal `Intrinsics` helper just for null-safe equality. Plain Java code should not depend on Kotlin runtime internals for this. The comparisons should use the standard library and keep exactly the same results.

In `ServiceErrorHandler`, when no `errorType` is given, the handler compares `serviceId` with `currentServiceId` using `Intrinsics.areEqual` on values cast to `Object`. If they differ, it picks `ERROR_TYPE_FULL_SCREEN_DISMISS`. Otherwise it picks `ERROR_TYPE_FULL_SCREEN_HOME`. I'll switch to `java.util.Objects.equals`. It does the same null-safe comparison without the casts and without reaching into `kotlin.jvm.internal`. The same swap applies to `VodafoneDayItem.equals`. `Objects` needs API 19, so the project's minSdk probably allows it, but I should confirm.

The `Intrinsics` import in this file may still be needed elsewhere in the class. I need to check before removing it. The null cases matter most. Both ids null counts as equal and gives HOME. Only one null gives DISMISS. A test should cover these, plus equal and unequal non-null ids, and the case where an explicit `errorType` is passed and always wins.